Several static helpers in AdCommons have parameter names that say nothing about what the argument is, such as adsEnabled2 and str. Anyone reading or calling setAdsEnabled, newInstanceOf or getSystemProperty has to read the body to learn what to pass. Give these parameters descriptive names and leave behaviour exactly as it is.

setAdsEnabled takes a boolean named adsEnabled2 and assigns it to the static field adsEnabled. The "2" suffix is there only to avoid clashing with the field, and it reads like a typo. I'll call it enabled. newInstanceOf takes a String str that is passed to Class.forName, so className describes it. getSystemProperty passes str as the lookup argument to SystemProperties.get, so key fits. The Class parameter cls in newInstanceOf is already understandable, and renaming it would only add churn, so I'll leave it.

This is a pure rename. Java parameter names are not part of a method's signature or binary interface, so callers need no edits, and other files stay untouched. The try/catch paths stay the same: newInstanceOf still logs a warning and returns null on failure, and getSystemProperty still returns "". No new test is needed. The existing behaviour, including those fallbacks, should stay covered by whatever tests already exercise these helpers, and a clean compile confirms the rename.